When a user whose account has been deleted is involved, some draft screens fail instead of naming that user. Two cases are affected. In the first, someone publishes a draft of a page whose last modifier no longer has an account, and the publish conflicts with newer changes. In the second, someone opens the blog post editor while a departed user still holds a draft of that post. Both should show the stored user name in place of a full name. The page editor and the heartbeat activity already do this, so publish conflicts and blog posts should match them.

Today, when the publish path in ZenDraftHandler finds that a draft cannot be merged (canMergeDraft fails), it builds the conflict message from Zen.getUser(page.getLastModifier().getName()).getFullName(). If the last modifier's account is gone, Zen.getUser probably returns null, so the call fails with a null dereference instead of a PublishConflictException. EditBlogContentAction has the same problem when it names the first of getDraftsByOtherUsers() through Zen.getUser(...).getFullName(). The heartbeat already handles this, since the existing test expects "fullName":"gone", and the page editor shows "gone also has a draft of this page." So the fix is to copy that behaviour: look up the user, and if the lookup returns null, use the stored name.

In the handler I'll use page.getLastModifierName() instead of reaching through getLastModifier(). That gives the name as a string without needing a user object, and it is the string we fall back to anyway. I could wrap the lookup in a shared helper. But there are only two call sites, and an inline null check keeps the change small. In the blog action I'll read the creator name once and keep the existing early returns for new pages, the user's own draft and an empty draft list. The double lookup is a little wasteful but harmless.

The tests should cover both paths. For the heartbeat test, after the last modifier is set to a ConfluenceUserImpl with user name "gone", a bulk publish by "user" through /zen/drafts/bulkpublish.action should return a body containing "gone published a newer version". For the editor test, I'll save an admin draft of the "Copier" blog post dated 1 January 2021 and set its creator to the gone user. Then, viewing editblogcontent.action as "user" should show "gone also has a draft of this post." I'll rename both tests to reflect the wider coverage.